In the notification settings screen, the request parts for the app and email notification flags are both named as if they were email flags. Since the API expects these two flags in the opposite order from the method's own parameters, the misleading names make a wrong order easy to miss. The names should say plainly which flag each part carries, with the request left the same.

Today the method builds one text/plain part from appNotification and calls it emailNotificationApp, and another from emailNotification and calls it emailNotificationEmail. It then passes them to EnableNotification as email first, app second. The existing comment notes that the API takes the email flag before the app flag, the reverse of the method's parameter order. So the order is right, but both names start with "email", and a reader has to work out which is which. Matching suffixes against the comment is exactly where a swap could slip in unnoticed. Similar naming cleanups are happening in the job list and job detail screens, where parts were also named after the wrong field.

I rename the parts to appNotificationBody and emailNotificationBody, so each name says which flag it carries. I keep the call order email then app. I leave the method signature alone rather than reordering its parameters to match the API, because that would also mean checking every caller. The comment stays, since it still explains the reversed order. Nothing the server receives should change. A test that captures the outgoing EnableNotification request should check that the email value lands in the email slot and the app value in the app slot, using different values for each so a swap would show.